Several list screens, including the expert blog screen, track "replace the list" versus "append the next page" in a string field called `getData`. That name reads like a method call. On screens that also have a `getData()` method, the field and the method share a name. This makes the refresh and load-more code hard to read and easy to misread.

The field should get a name that says what it controls. Refresh, load-more and error handling must behave exactly as they do now.

In this activity, the pull-to-refresh listener sets `getData` to "1" and `page` to 1 before calling `getBData()`. The `case 0` branch under `RESULT_OK` in the activity-result handler does the same. Load-more increments `page`, sets the flag to "2", and then requests. On success the list is cleared only when the flag is "1", and then the new items are added. On error or dropline, the page is stepped back when the flag is "2".

The logic is fine. The problem is the name. Here the fetch method is `getBData()`, but in OpenMessageActivity and VideoCallFragment a field `getData` sits next to a method `getData()`. In those classes `getData = "1"; page = 1; getData();` reads like nonsense at first glance.

I'm renaming the field to `loadMode` and keeping the "1"/"2" string values. Switching to a boolean or an enum is tempting, but it would touch every comparison and every comment that explains the values. It would also mix a behaviour-neutral rename with a representation change. A pure rename keeps the review trivial.

The rename has to reach every use in each class, not only the declaration:
- the field declaration
- the refresh and load-more listeners
- the activity-result reload
- the success check
- both failure callbacks

The explanatory comment on the refresh listener names the field, so it needs updating too.

The same pattern appears in OpenMessageActivity, PresentRecordActivity and VideoCallFragment. In VideoCallFragment the public `getData()` method also writes the flag. Other screens probably copy the pattern, so I'll search the project for remaining `getData` fields.

Nothing observable should change. A test should check three things:
- a refresh replaces the list from page 1
- a load-more appends the next page
- a failed load-more decrements `page`, while a failed refresh leaves `page` alone